The subscribe feed's video view holder still uses unclear single-letter calls: `a.a.b.t.a(...).a(...)` to get its view model and `c()` for its position. Its bind method also takes a plain Object. It should read like the other holders, using the standard lifecycle and adapter APIs and a typed FeedItem bind.

Today VideoViewHolder.bindModel takes an Object and immediately casts it, first to FeedItem for super.bind and then to PhotoFeed. On click it finds the host fragment through d0.a. If there is one, it fetches SubscribeViewModel through the unclear `a.a.b.t.a(fragment).a(...)` chain and sets result.start from `c()`. Judging by the sibling holders, that chain is ViewModelProviders.of(...).get(...), and c() is the adapter position. I'm switching to those names and importing ViewModelProviders. Behaviour should stay the same: count stays 2, and the null-fragment early return stays.

Typing bindModel as FeedItem only works if the SubscribeItemViewHolder base, or whatever declares bindModel, accepts that signature. LiveViewHolder and TopicViewHolder are making the same move, so the base and adapter probably need a look so that the override still compiles. The PhotoFeed cast stays unchecked. A test should confirm that clicking posts a ListResult whose start equals the holder's adapter position and whose count is 2. It should also check that nothing is posted when no host fragment exists.